The convenient-order delivery-info binding keeps the current medication order group under a field name that no longer matches what the binding is meant to use. The group passed to the setter needs to land in that field so every binding pass sees it.

The setter registers the group in slot 1, stores it in mMedicationOrderGroup, and marks dirty flag 0x2. executeBindings copies that field into a local once, so one pass works on a single group even if the setter runs meanwhile. The field it should use is probably now called medicationOrderGroup; the abstract binding classes in this module are being moved between m-prefixed and plain names. I'll still check that in the parent class of this binding, because the setter and the read must use the same name or a stored group never reaches the views.

I'll change only the field name in the setter and in the read, and leave the slot-1 registration, the 0x2 flag and the single read as they are. One catch: the local in executeBindings has the same name as the field. That read needs a look to make sure it resolves to the field and not to the local it is declaring. Other code that still uses mMedicationOrderGroup needs checking too. A test should set a group, run the bindings, and check that the delivery views show that group's data.